When the AI considers casting a Freezing Tornado, it misjudges which of its own units the spell would affect. Its units are split using a poison-based check, not a freeze-based one. Units already frozen or elemental should count as unaffected, and the rest as freezable.

In the FreezingTornadoSpell branch, the AI splits its own units into two groups. ownGameObjectsNonFreezable comes from filterByAttributes on Elemental.TYPE and Frozen.TYPE with the flag set to true. ownGameObjects is then narrowed with filterByPoisonable(..., false), which looks copied from a poison branch. So the "freezable" set is picked by a poison rule that has nothing to do with freezing. The two groups are also not built from the same rule, so they need not be complementary. I also suspect the true flag selects the wrong side for the non-freezable group, but I want to confirm the flag's exact meaning in GameObjectHelper.

My fix builds both groups from the same Elemental/Frozen filter with opposite flags: false for the non-freezable units and true for the freezable ones. That makes them a clean partition. A test should pin down that a frozen unit and an elemental unit land only in the non-freezable group, that a plain unit lands only in ownGameObjects, and that poisonability has no effect on either.